The flights detail fragment uses bare numbers for its schedule loader id and for the id it registers itself under with the fragment utility. The same happens in the schedule, article and emergency screens, with 990874, 505003 and similar values written out wherever they are needed. Readers cannot tell what a number means. A typo in one of these places, or two screens picking the same number, would break loader callbacks or current-fragment tracking without any error. The ids should have readable names. Each name should be defined once, next to the other shared constants, and used everywhere. Behaviour should stay exactly as it is.

Today FlightsDetailFragment starts its schedule loader with initLoader(990874, …).forceLoad() in two places. One is the path that finishes the transaction and marks the fragment opened. The other is onAnimationOpenEnd. The same literal then appears as the case label in onCreateLoader, which builds a FlightDetailLoader from mLocal and the flight number, and again in onLoadFinished, which hides mScheduleLoadingRoot and reads the cursor. onResume registers the fragment through setCurrentFragment(this, 505003). Nothing ties these four copies of 990874 together. A change to one that misses the others would create a loader that onCreateLoader returns null for, or a result that onLoadFinished quietly ignores.

The class already implements IntConst, and sibling screens share the same families of numbers: loader ids 99087x, fragment ids 50500x, and the action and status codes used elsewhere. I plan to give each number a name there, such as FLIGHTS_DETAIL_SCHEDULE_LOADER and FLIGHT_FRAGMENT_CHILD. Every class that implements the interface then gets them unqualified. A private constant in each fragment would not work, because the ids have to be unique across screens and FragmentUtil has to agree on them, so they belong in one shared place. The names must be compile-time int constants, which interface fields are, so they can still serve as switch case labels. Each constant has to keep its current value. FragmentUtil, or anything that compares against 505003, probably still matches on the raw number, so I need to check it.

The same substitution goes into ScheduleFragmentChildView, CountryEmergencyCallList, FragmentArticle and ScheduleFragment, along with the other files that use these numbers. Some comments still quote the old numbers, for example "getLoader(990875)" and "100161", and are worth updating. A test should check that the constant values equal the old literals and that no two loader ids collide. It should also confirm that opening the detail screen still loads and shows the schedule.